When I send a message in an open conversation, the tick beside it never changes from "sent" to "delivered" when the other person's phone actually receives it. It only updates later, once the message is read. In the meantime I can't tell whether the message is still waiting on the server or is already on Bob's phone. The open chat should switch the icon to the delivered state as soon as the recipient's device acknowledges the message, just as it already does for read receipts.

Right now ChatActivity subscribes to several LiveBus keys. Recall and read state (CHAT_RECEIVE_MESSAGE_STATE_RECALL and CHAT_RECEIVE_MESSAGE_STATE_READ) both trigger reload(), and the read icon beside a sent message gets its drawable from the stored state. When the recipient's phone saves a pushed chat message, it acks with a cmdSetOnline packet keyed by the msgId. That delivered receipt probably reaches the sender's client and gets posted under CHAT_RECEIVE_MESSAGE_STATE_RECEIVE, and I still need to confirm exactly where that happens. The open chat never listens for that key, so the list keeps showing the sent icon until something else reloads it.

The smallest fix is to observe CHAT_RECEIVE_MESSAGE_STATE_RECEIVE the same way the read key is observed and call reload(). I could update just the one item by id, the way deleteById does. But the read path already reloads everything, and matching it keeps the two receipt kinds consistent. I still have to check that the handler which stores the delivered state actually updates the database before the bus event fires. Otherwise reload() would just redraw the old state.

For the test I need a second client acting as Bob's phone that takes the pushed message and acks it the way the app does. I'll add receiveChat() to ImTestClient for that: it decrypts the cmdChatForward push into a ChatPushPayload and answers with an OnlineState ack that carries the msgId and reuses the push's reqId. In ChatStateTest, I send "Are you there?" while Bob is offline and wait for chat_icon_msg_item_read_state_1. Then Bob's phone connects, receives and acks, and I wait for read_state_2. To get the icon, I scroll to the text and walk up the view parents until aurora_tv_msgitem_item_read is found. Then I read the drawable's resource id through Robolectric's shadow, treating a missing drawable as 0.